When the profile-edit screen cannot load the current user info, it fails silently and stays open with default values. The user can then save those defaults over their real profile. A failed or cancelled load should tell the user what went wrong and close the screen. A failed save should also report its error instead of saying nothing.

Today the load callback in ChangeUserInfoActivity handles only the success path properly. When the server status is not successful it shows a toast with Status and leaves the screen open. onError and onCancel are empty, and the comment says failures are dropped on purpose so the defaults stay. Those defaults are exactly what a later save would send, so one quiet network failure can wipe a real profile. I could try to block the save button until a load succeeds. But closing the screen with finish() on a bad status, on error and on cancel is simpler and gives no way to submit unloaded data. On error I first toast e.getMessage(). On cancel I just finish. The save request's onError is also empty, so I add the same toast there, matching the other screens getting the same treatment.

A test should cover three things. A bad status, an error and a cancel during load each end the activity. An error carries its message. A save error shows a message and does not close the screen.